The manage-discount view model no longer builds against the APIs it depends on. Its calls to the discount repository, the performance delegate that ends customer interactions, and the toggle-discount UI model use names and parameters that those components no longer accept. Until this is fixed, the price cart widget's discount screen cannot compile. That blocks listing, applying and toggling discounts, and it blocks reporting the related customer-interaction metrics. The view model should call these collaborators in their current form and behave exactly as it does today: same progress, success and failure handling, cart refresh, snackbar messages and interaction outcomes.

The view model exposes `discounts` by mapping the repository's discount stream with `mapLatest`, and it toggles `_showProgress` on `Result.Fetching`. `applyDiscount` calls the repository and then ends the "cgcommerce_apply_new_discount" interaction. It records SUCCESS on `Result.Success` and FAILURE on anything else. `toggleDiscount` does the same for "cgcommerce_toggle_discount". Only on success does it refresh the cart through `priceCartRepository.fetchFromServer()` and show a snackbar built from the first returned discount. `onScreenRendered` ends "cgcommerce_manage_discount" as SUCCESS. None of that logic is wrong. The problem is that the call sites are out of step with their collaborators. The repository is read through a `getDiscounts()` function, and its methods are called with `discountCode` and `isApplied` argument names. `PerformanceDelegate.endCustomerInteraction` gets `identifier` and `hasHttpData`. The snackbar text is read as a `snackBarMessage` property.

I plan to adapt the view model to the current shapes rather than add shims or overloads in the collaborators. The same alignment is happening around this class. The widget manager now calls `ManageDiscountScreen` with `viewModel`, `onBackButtonClick`, `onApplyBtnClick` and similar names. `BaseState` moves to properties such as `stateIdentifier`, `analyticsDelegate` and `performanceDelegate`, and the `Performance` interface now takes a plain `Map` for `additionalInfo`. Keeping old-name aliases would only preserve two vocabularies. Concretely, the view model will read the `discounts` property and pass `applyDiscount = discountCode` and `applied = applied`. It will use `interactionName` and `degraded` on the delegate, and call `getSnackBarMessage()` on `ToggleDiscountUI.Success`. I still want to confirm each target signature in the repository, delegate and UI model.

The one edge I'm wary of is `hasHttpData = false` becoming `degraded = false`. That is a different flag, not just a rename. Passing `false` keeps every interaction reported as non-degraded, which seems the closest match to today's output. I should still check how the delegate interprets `degraded` before relying on it. Everything else stays as it is. Non-Success results, including Fetching, still end interactions as FAILURE. The toggle path still skips the cart refresh and snackbar on failure, and the spinner is still cleared after every branch.

Tests should pin the behaviour around the renamed calls. Apply and toggle should each end their named interaction with SUCCESS only on `Result.Success` and FAILURE otherwise, always with `degraded = false`. A toggle should call `fetchFromServer()` and emit the `getSnackBarMessage()` text only on success. The `discounts` flow should set and clear progress as results arrive, and `onScreenRendered` should end "cgcommerce_manage_discount" with `interactionName` as SUCCESS.